The GIF decoder and a couple of related classes carry casts that do nothing: widening bytes to int right before masking, casting bytes to byte, and casting fields to the type they already have. They clutter the code and raise redundant-cast warnings. I want them gone with decoding and rendering behaviour exactly unchanged.

In GifDecoder, the pixel mapping loop, the LZW string unwinding and the color table builder all write things like ((int)pixels[sx++]) & 0xff. The explicit int cast adds nothing, because the & operator already promotes the byte to int, sign-extended. The & 0xff mask is what turns that into an unsigned 0–255 value, so I keep the mask and drop only the cast. This matters for palette entries and pixel indices at 128 or above, where a missing mask would produce negative indices or wrong colours. The (byte) cast on suffix[CurCode] also goes. Since suffix is probably already a byte array, the cast does nothing. I should confirm its declaration first.

The same cleanup applies to the casts on source.inputStream in HtmlParser and on context.document in the title handler. Both fields probably already have the target type. The compiler will confirm that once the casts are gone. A regression test should decode a GIF that uses a full 256-entry palette with high-bit indices and RGB components and check that the pixel output is unchanged.